Dialog headers come from several competing DialogHeader composables scattered across packages, each with its own parameter names for close, back and title. Screens should use one shared header with consistent naming so dialogs look and behave alike and callers stay easy to maintain.

This web pre-login screen imports DialogHeader from the header package and passes isCloseVisible, onBackClick and onCloseClick. Other screens pull a DialogHeader from dialog, Di, app.dialogs, app.dialog or app.ui.composable. Each variant names its parameters differently: showCloseIcon, onClose, closeClick, titleName, onNavigationIconClick. I am pointing everyone at the single dialogs.DialogHeader. It takes title, subtitle, contentDescription, showCloseButton, onBackClick and onCloseClick. That matches what the web screen already uses for back and close, so here only the import and isCloseVisible change.

Adding adapters to keep the old signatures would keep the fragmentation alive, so I am updating every call site instead. Callers that passed the title positionally or used null for it need checking against the new parameter order. Once the old variants have no callers left, they probably need a separate look before deletion. A test should confirm that the close and back callbacks still fire, for example that onCloseClick here still triggers onBackClick.